The professional application screen has two problems with attachments. The file passed in when the screen is opened is applied again on every resume, so if the user deletes it and then comes back (for example from picking a photo), it reappears. Also, when the user attaches both a photo and a file and submits, only the photo's branch runs and the file is left out. The launching file should be applied once, and a submission with both attachments should take the path meant for both.

In onResume I read the "filePathPgc" extra from getIntent() and, when it is non-null, set filePath and switch the photo and delete views. Because the activity's intent keeps that extra, this happens on every resume and undoes a deletion the user made. I will remove the extra right after reading it. The first resume still applies the launch path, and later resumes leave filePath as the user left it. I prefer this to a boolean "already applied" field because that field would not survive the activity being recreated, while the intent's state does. This edit should also correct the comment above it.

In the submit handler, the first check is only "path is non-empty", so a photo plus a file always goes there and only the photo reaches setProfessionalApply2. The else-if after it could then only be reached with an empty path, and under the outer guard its condition is then always false. So the branch that uploads the photo and probably goes on to handle the file never runs. I will limit the first branch to a photo with an empty or null filePath, and make the else-if simply "path non-empty", which now means photo plus file. The file-only case still falls to the final else. Tests should cover photo only, file only, and both. They should also check that a deleted launch file stays gone after a resume.